Some local names in the uninstall flow of the main window are unclear placeholders. One example is the title2/message2 pair used for the question about removing the Stashbox settings and backup. Maintainers want names that say what each value is, so the code reads clearly and is easier to change.

In MainWindow, the uninstall handler builds a yes/no prompt from two locals named title2 and message2 and passes them to UiUtils.showQuestion. The suffix "2" carries no meaning. A reader has to look at the string contents to learn that the pair is the "remove settings and backup" question. The same numbered-name habit shows up elsewhere in the UI code, for example getImage2 and disableFullScreenButton2, and those are being cleaned up alongside this.

I'll rename the pair to removeTitle and removeMessage. That ties them to the question they ask, and it keeps them distinct if more prompts are added to this handler. This is purely a rename. The strings, the call to showQuestion, and the keyStoreExists && userWantsFilesToBeDeleted logic stay exactly as they are. There is no behaviour to test here, so compiling cleanly is the check that matters. Any existing uninstall tests should still pass unchanged.